The shared Compose screens call BaseScreen, WGToolbar, CartIcon and the products header with parameter names that no longer match those components. OffersScreen still passes header, menuClicked and cartClicked. The call sites need to use the components' current parameter names so the screens compile and keep their toolbar, categories-tree and cart behaviour.

OffersScreen hands BaseScreen its top content through a header slot. Inside that slot it calls WGToolbar with menuClicked, which fires categoriesTreeClicked, and cartClicked, which fires cartIconClicked. The shared components have settled on one naming scheme. BaseScreen probably takes a toolbar slot now. WGToolbar uses onCategoriesTreeClick and onCartClick, the same names ProductsMenuScreen moves to. Keeping the old names would break the build, or leave OffersScreen inconsistent with the other screens.

The fix for this screen is only renaming. I keep the remember(intents) wrappers, the zIndex(1f) modifier, the title from MR.strings.offers_title and the intent calls exactly as they are, so behaviour doesn't change. I could add aliases inside WGToolbar instead, but that keeps two vocabularies alive. Other call sites still need a look for leftover old names. There's no logic to test. A compile check plus a quick check that the categories and cart taps still reach their intents is enough.